Permission checks across the app use several different forms. Some callers go through a nested PermissionUtils.Permissions holder, some call isGranted, others call hasPermission, and a few pass the raw permission string "android.permission.WRITE_EXTERNAL_STORAGE" instead of the Manifest constant. The result is inconsistent and easy to get wrong. The goal is one consistent way to check and request runtime permissions, used the same way in every screen and in the file-backed stores. The equipment add/edit screen in particular should be updated. Its menu, camera and gallery behaviour must stay exactly as it is today.

In AddEditEquipoActivity every permission call goes through the nested PermissionUtils.Permissions holder. onCreateOptionsMenu inflates save_remove_menu or save_menu only when WRITE_EXTERNAL_STORAGE is held. The photo flow checks CAMERA or READ_EXTERNAL_STORAGE and launches the camera or gallery if the permission is there. Otherwise it requests the permission with code 10 or 11, and onRequestPermissionsResult launches again when that code comes back and the permission is now held. The logic is fine. The problem is the access path. Elsewhere the same check is spelled PermissionUtils.Permissions.isGranted, with a literal permission string, and FileBackedStore calls Permissions.isGranted directly. Callers have no single entry point to rely on.

My plan is to make Permissions a top-level type in com.common.util and settle on hasPermission and requestPermission as the only names. Other approaches are possible: keep PermissionUtils as a wrapper, or leave isGranted as an alias. Either one would keep two spellings alive, and removing that duplication is the whole point. In this file the work is mechanical. I swap the PermissionUtils import for Permissions and drop the PermissionUtils. prefix at each call site. Nothing else changes: the request codes 10 and 11, the menu selection on editMode, and the dispatch on PhotoSource.FROM_CAMERA all stay as they are.

Every other caller has to move too. AddContadorActivity and AddEditAuditoriaActivity need the same prefix removal. RemindersActivity and EquiposImportActivity also replace isGranted("android.permission.WRITE_EXTERNAL_STORAGE") with hasPermission(Manifest.permission.WRITE_EXTERNAL_STORAGE). That means adding an android.Manifest import in both. FileBackedStore's load and save switch from isGranted to hasPermission. EquiposImportActivity also refers to TaskRunner.instance. That probably has to become TaskRunner.INSTANCE, depending on how TaskRunner is now declared, and it still needs a look. The shared Permissions declaration itself changes, and I should search the project for any remaining PermissionUtils or isGranted references so the build doesn't break.

Behaviour is meant to stay identical, so a test should pin that down. With WRITE_EXTERNAL_STORAGE denied, the equipo screen shows no menu. With it granted, it shows save_remove_menu in edit mode and save_menu otherwise. A denied CAMERA permission triggers a request with code 10 rather than a launch, and a later result with code 10 launches the camera only if the permission is now granted. The gallery path behaves the same way with code 11. A result whose code matches but whose permission is still denied launches nothing.